Resource references across the app go through several separate holder classes, such as IdRes, LayoutRes, ResourceIds and DrawableRes2, instead of the standard generated R class. This is nonstandard and confusing. All layout, id, string, color and drawable lookups should use R consistently.

In YoutubeShortsDialogActivity, onCreate inflates its layout through LayoutRes.youtubeshortsactivity. It then finds the player fragment through IdRes.youtubeplayer1. These holder classes duplicate what the generated R class already offers. Other files mix in ResourceIds, ColorRes, DrawableRes and DrawableRes2 as well, so the same resource can be spelled several ways. I will switch this file to import com.valmerix.R and use R.layout.youtubeshortsactivity and R.id.youtubeplayer1. Nothing else about its behaviour changes. Adding more aliases or keeping the holders as thin wrappers would only preserve the split, so I am replacing them outright.

The other call sites move the same way, and their imports collapse to the single R import. I need to check each mapping, because the kinds do not always line up by name. For example, DrawableRes2.no_image_icon becomes R.mipmap.no_image_icon, not R.drawable. The existing null-fragment caveat in this file still holds. Once no references remain, the holder classes can probably go, but that still needs a look. A build that compiles, plus launching this activity and confirming the player fragment is found, is the key check.